On the multi-voice screen, tapping compose never finishes a work. Each dialogue line should be spoken with its own anchor, and the lines should be joined in order into one audio work that opens in the dubbing settings screen with all the line texts attached. Today nothing moves compose on from one voice to the next, so the user gets no result. Starting a new compose must also never pull in voice audio left over from an earlier work, or the new work would include lines from the old one.

In compose mode ("2") the merge logic sits in onSynthesizeFile. It takes one voice's finished audio, starts the next voice, and joins everything at the end. Its own comment admits that no synthesizer reports a file, so nothing calls it. onSynthesizeEnd only runs the code before it. The synthesizer leaves raw PCM at SynthesizerManage's mTtsData.genre, and nothing turns that into the per-voice file the merge reads, so compose stops after the first voice.

The straightforward fix is for onSynthesizeEnd to do the handoff itself when the mode is "2". It turns the PCM into a WAV in the cache directory with PcmConverter, assuming 16000 Hz, mono, 16-bit, which I still need to confirm matches what the engines emit. It then encodes that WAV to MP3 with FfmpegUtils at getMp3Path(completedItems.size()) and calls onSynthesizeFile with a bare AudioBean and progress 100. I write to that indexed MP3 path because the merge probably reads those files in order. That only works if onSynthesizeFile adds to completedItems, so each voice gets the next index. It also needs the encode to finish before the call returns, since I pass no callback. I also need to check that onSynthesizeFile uses no fields of the bean in this mode.

Leftover files are the edge case. If the merge collects consecutive getMp3Path indices while they exist, a longer earlier run would add stale voices to the new work. So the reset that already clears the PCM and completedItems also deletes getMp3Path(i) for i = 0, 1, … until the first index with no file. A gap left by an earlier run would leave later files behind, which I accept for now. A Robolectric test should compose two lines with two different anchors, wait for the next activity, and assert several things: no toast appears, TTsSettingsActivity2 is started, the MusicInfo in key_tts_data has both texts in artist, and its genre can be probed. It should also check that the joined duration matches the per-line MP3s placed end to end, starting with the one at index 0.